The voice-reply picker in the voice chat screen still uses the old standalone picker classes and their method names. The project is consolidating onto a single options picker inside the app, and the other screens that use it are moving over at the same time. This screen needs to use that shared picker too, so it builds against one picker API and looks and behaves like the others. For the user, nothing should change. The "语音回复" picker should open with the first reply selected, keep the same sizes, colours and centred label, and send the chosen reply index to the device.

Right now the screen builds `replyVoicePicker` from `OptionsPickerBuilder`, `OnOptionsConfirmListener` and `OptionsPicker`, which it imports from the bare `builder`, `listener` and `picker` packages. It sets the picker up with a chain of calls: `setButtonTextSize`, `setSelectedOption`, `setBackgroundColor`, `setTitleBackgroundColor`, `setCenterTextColor`, `setCenterLabel` and `setDialogMode`. It fills the picker with `setItems`. The confirm callback is `onOptionsConfirm`, and it passes `options1` straight to `DoorBellService.client.replyVoice(devBid, options1)`. The other screens are switching to the picker under `app.picker`, and those bare packages probably stop resolving once that happens. So this file has to move as well, or it will no longer compile.

The fix is to point the three imports at the in-app picker and use that API's names for each call, one for one. The interface keeps its name, but the callback becomes `onOptionsSelect`. The button text size setter becomes `setSubCalSize`, and the default selection becomes `setSelectOptions`. The background setters become `setBgColor` and `setTitleBgColor`, and the centre text colour becomes `setTextColorCenter`. The boolean flags become `isCenterLabel` and `isDialog`, and the data goes in through `setPicker`. I could write a small adapter that keeps the old method names. But the socket and double-camera screens are already being moved straight onto the new API, so an adapter here would only leave a second surface to maintain. Calls like `setTitleText`, `setContentTextSize`, `setTitleSize`, `setLineSpacingMultiplier`, `setDividerColor` and the title, cancel and submit colours keep their names, so they stay as they are.

What matters most is that the values do not change. The title sizes, the text size of 14, the 2f spacing, the default selection of 0, the -1 backgrounds, the colour resources, the centre label on and dialog mode off must all carry over. The index must still be sent unmapped, since the comment says it runs from 0 to 3 and goes to the device as is. A test should open the picker, check that the first entry is selected, confirm each position and check that `replyVoice` receives the same index.